The bullet entity class has needless casts that clutter it and make the compiler complain. The three constructors cast the already-typed entity type argument to a raw type before passing it to the superclass, which throws away its generic information and brings unchecked warnings. The two sound calls cast a plain null to the player class, which is the only reason that import exists. I want these casts gone so the class compiles cleanly and reads more simply. The spawned projectile, its sound, and the sound's pitch must behave exactly as they do now.

Right now each DeathsBulletEntity constructor takes a class_1299<? extends DeathsBulletEntity> and passes it to the class_1665 superclass as a raw class_1299. The parameter's generic type already fits what the superclass constructor expects, since DeathsBulletEntity extends class_1665. So the raw cast adds nothing, and it turns a checked generic call into an unchecked one. I can drop the cast and pass type as it is. That keeps the generic checking and removes the warning. The other two constructors, with the coordinates and with the shooting class_1309, work the same way.

The two shoot helpers play a sound through method_43128 and pass a null first argument cast to class_1657. The comments next to those calls give the pitch: 1 / (r * 0.5 + 1) + power / 2 in the first, and the same without the power term in the second. I keep the volume, the pitch math and the sound constants exactly as they are, and change only how the null is written. When the casts go, class_1657 is no longer used anywhere in the file, so its import goes too.

The risk I need to check is overload resolution. A bare null only compiles cleanly if the world class has no other method_43128 overload with the same arity whose first parameter could also take null. If there is one, the call becomes ambiguous or quietly binds to a different method, and then the cast has to stay. I will confirm this by compiling against the project's mappings. No behaviour should change, so a test only needs to pin down that both shoot helpers still spawn the arrow through method_8649 and return it. It could also check that the sound plays with a null source player at the current position, with the same volume and pitch formula as before.